The XML parsing code in the state info screens is cluttered with casts that do nothing. Every field read (name, capital, formed, area, nickname, abbreviation, icon) wraps the child node in an explicit cast to Node before reading its value. The Indian screen also casts the already-trimmed String back to String, and the Indian card casts a bean it pulls from the bean list. These casts add noise, draw compiler or IDE warnings, and make the repeated parsing blocks harder to read. I want the casts cleaned out with no change in behaviour or parsed values.

In the USA state screen, each field is read the same way. The code gets the element list for a tag, takes item(0) cast to Element, and calls getChildNodes. Then it reads item(0) of that NodeList, wrapped in a cast to Node, and calls getNodeValue().trim(). NodeList.item already returns Node, so the cast only adds parentheses and an IDE warning. I plan to drop it in all seven places in this file: the name, capital, formed, area, nickname, abbreviation and icon reads. The name also goes into statesDataCollection, and the icon value goes into map under KEY_ICON. Those uses stay as they are.

The cause is the same across the related screens. The Indian parser has an extra layer: a cast to String around a trimmed String, on top of the Node cast. The Indian card casts the result of india_stateBeanList.get(position) to CountriesAndStateBean. That cast suggests the list is probably already typed to that bean, so it is redundant too. I am cleaning these at the same time so the parsing blocks keep matching across screens.

I considered pulling out a small helper that takes a parent element and a tag and returns the trimmed text. That would remove most of the repetition, and the code's structure invites it. But it would change structure and could shift which exceptions surface where. For now I want a behaviour-neutral cleanup. The Element casts on item(0) stay as they are, even though getChildNodes comes from Node itself and only getElementsByTagName needs an Element.

Removing the casts changes no runtime behaviour. If a tag is missing or empty, an item(0) still returns null and the next call on it still throws, exactly as before. A comment in the Indian parser already says the generic catch then leaves the list unset. The map that is filled but never added anywhere stays untouched. Tests should confirm that parsing the bundled XML gives the same names, capitals and other fields as before. They should also check that the display list index still lines up with the bean index, and that the card still loads the bean at a valid position.